When checkSignInfo runs, the loading dialog only goes away if a SignInfo is delivered, the request times out, or an exception is thrown. If the server returns an error, the result has no rows, the pack is rejected by existDB, or the response belongs to a different request, the subscriber hears nothing and the dialog stays on screen forever, blocking the user. Every response path should reach the subscriber so the dialog is always dismissed, while a successful result still arrives as a SignInfo.

In queryCompliance, the inner handleResponse(IRequest, IResponse) reads the TradePack. It only acts when TradePack.existDB passes and r == request. A holder that is not OK shows its message through EjectUtils.displayDialog and returns. A holder with at least one row builds a SignInfo and calls subscriber.handleResponse(signInfo). Every other path ends silently. The subscriber in checkSignInfo has a raw handleResponse(IRequest, IResponse) overload, but its body is empty. Only the map step, the timeout handler and the exception handler dismiss loadingDialog, so any silent path leaves the dialog up.

The cleanest fix is to reuse the raw overload the subscriber already has as the "no SignInfo" signal. On the server-error branch I forward the raw response to the subscriber after showing the message. After a successful SignInfo I return early, so the same response is not also sent raw. On every path that falls through, I call subscriber.handleResponse(r, response). In the subscriber, the raw overload dismisses loadingDialog. I prefer this to adding dismiss calls inside queryCompliance, which knows nothing about the dialog. I also prefer it to inventing a new callback, because the overload already exists and its comment only needs updating. The comments in both places and the one above the dialog creation need rewording to match.

One edge case is a response meant for another request. It will now also reach the raw overload and dismiss the dialog. That is probably acceptable, though it could close the dialog early if unrelated traffic passes through this handler, and I still need to check that. Dismissing a dialog twice should be harmless, but that also needs a look. A test should cover each path: server error, zero rows, existDB rejection and mismatched request should each dismiss the dialog exactly once, and a normal row should deliver a SignInfo without a raw callback.